The collect-record DAO carries casts that do nothing: it casts values that are probably already long to long before binding them, and casts the changed-row count to int. They clutter the code and probably draw redundant-cast warnings. I want them cleaned up, in line with the same cleanup in the other DAOs, with every query and delete behaving exactly as before.

Today the delete-by-time method binds beforeTime through a (long) cast, and the time-range query does the same for afterTimeStart and afterTimeEnd. Those parameters are probably declared long already, so the casts change nothing. Both delete paths return (int) SQLiteConnectionUtil.getTotalChangedRows(_connection). Dropping that cast only compiles if getTotalChangedRows already returns int, so I need to check its signature first. If it returned long, removing the cast would be a compile error rather than a harmless cleanup. ShortcutTaskDaoImpl is getting the same treatment for that call, and TriggerSpecDaoImpl drops casts on the results of the generic DBUtil.performBlocking, so this file should match them.

I leave the (long) id and (long) infoCode casts alone. Those are int-to-long widenings, so the cast at least records a real type change, while the ones I remove are same-type casts. Nothing should change at runtime. Bound values and returned counts stay identical. A test should pin down that the delete methods still return the number of affected rows. It should also show that a time-range query using timestamps above the int range still binds and matches correctly, which confirms no narrowing slipped in.